LoginNavigationHolder, like its neighbours, depends on an unclear activity type `l_2` and terse null-check helpers such as `Intrinsics.e`. We want it on the standard AndroidX `FragmentActivity` and Kotlin runtime API names, so it reads clearly and stays consistent with the other activity-scoped classes being moved over.

Today the constructor takes an `l_2` activity plus the `TopNavigatorController` and `LoginFragmentListener`. It null-checks all three with `Intrinsics.e` but keeps only the listener in the public final field. The type names alone give no hint of what this is, and the same pattern recurs in `OnBoardingController`, `CiceroneRouterFactory` and `CategoryViewModel`. So I am switching them all together to `androidx.fragment.app.FragmentActivity` and `Intrinsics.checkNotNullParameter`. That keeps the DI graph's activity type consistent wherever it is injected.

The behaviour has to stay identical. It is the same three parameter checks with the same names as messages, and only the listener is stored. I am not touching the other two arguments. Dropping them would change the constructor that the `@ActivityScope` wiring relies on.

The `Intrinsics` import for this file is outside the header I am editing. It probably still points at the old package and needs a look. A simple test should check two things. Building the holder with a `FragmentActivity` keeps the given listener. Passing null for any argument throws and names that parameter.